The route-drawing loop in RideFlowActivity reads each route point through raw HashMap casts and explicit String casts, although every point is a map of string values keyed by "lat", "lng", "instructions", "distance" and "duration". This produces unchecked warnings and hides what the data looks like. I want the loop to read points with their real type, while drawing the same polyline and building the same route data.

Today the loop sets polylineStartLatitude and polylineStartLongitude from the first entry of result. It then walks every entry, parses lat and lng into a LatLng for polylineList and points, and fills a RouteData with the instruction, distance and duration strings. Each read goes through a raw cast such as (HashMap) result.get(j) followed by a (String) cast on the value. The casts only compile away if result is already typed as a list of HashMap<String, String>, and no other file changes. So the declaration feeding this loop probably already has that type, and I need to confirm it before relying on it. If it does, the casts are just noise that raw types leave behind. I will type point as HashMap<String, String> and let get return String directly. I am not restructuring the loop: lat and lng are still read through result.get(j) rather than through point, so the change stays a pure type cleanup.

Behaviour should not change for any input. A missing lat or lng makes Double.parseDouble fail with a null argument, and a non-numeric value fails as a NumberFormatException. Either way drawing ends in the catch below, exactly as the comment says. A test should feed a well-formed list and check that the start coordinates, polylineList, instructsList and routeDataList match what they held before. A second test should feed an entry with a bad lat and check that it still falls into the existing catch path.